Several Robolectric test classes each wire up their own way for ElBurro's bindService call to reach GcmIntentService. OnlineTest still does this with its own inline setup, so the tests drift apart. It should use the same shared setup as the other tests. Then the push binding behaves the same everywhere and only needs fixing in one place.

Right now OnlineTest's setup grabs the Application from RuntimeEnvironment and builds an Intent for GcmIntentService. It creates the service through Robolectric.buildService and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. OnlinePlayTest does nearly the same thing, but passes no intent and binds with null. OfflineJobsTest already calls AppDriver.bindPushService, which binds the service so bindService can reach it as it would on a device. Per its comment, Robolectric otherwise hands out a null binder. OnlinePlayTest is switching to that helper too, so OnlineTest should follow. Keeping a private copy would leave two slightly different bindings to maintain.

I replace the inline block with a single AppDriver.bindPushService() call, placed in the same spot before GcmIntentService.clients.clear(). That way the order relative to the client reset stays as it is. Afterwards Application, ComponentName, Intent, Robolectric and RuntimeEnvironment are unused in this file, so those imports go. shadowOf and ShadowDialog probably still serve the dialog checks and stay. The existing OnlineTest cases should still pass unchanged, which shows the shared helper gives the same binding.